The card never picks up the notes app after it is installed while the card is showing. The package-change receiver listens for the wrong broadcast, so the notes package context is never created. Also, detaching the card twice should not try to unregister the receiver again.

The receiver in CardView is registered on the launch context with a filter for Intent.ACTION_INSTALL_PACKAGE and the "package" scheme, and onReceive checks for that same action. That action is an activity intent for asking the installer to install something. It is not the broadcast the system sends once a package has landed, so the branch that calls createPackageContext for "com.android.notes" probably never runs. The fix is to use Intent.ACTION_PACKAGE_ADDED in both places. The filter and the check must agree, or the receiver would match nothing.

On detach, the code unregisters whenever mPackageChangeReceiver and mLaunchContext are non-null. After a first detach, a later detach would call unregisterReceiver again and could throw. Clearing mLaunchContext after unregistering guards against this. The test should send ACTION_PACKAGE_ADDED for package:com.android.notes and check that the card resolves the text. It should also check that the receiver count drops by exactly one, and that attaching and detaching the card again does not crash.